Server requests from this screen and the other user-facing activities get the user id from `OrangeApp.getInstance().getUserId_2()`, not from the app's main user id. All of them should send the same user id, so the server matches every request to the logged-in account.

This activity builds two requests: the `getUserInfo` call and the car reservation request. Both fill the user id from `getUserId_2()`, under the keys `userId` and `ORDER_USERID`. The same accessor is used across the card, account, coupon, map, cash-message and illegal-record screens. Having two user-id accessors on `OrangeApp` is unclear. I think `getUserId_2()` can drift from, or lag behind, the id that `getUserID()` holds, so the server may get an id that does not match the token.

My fix is to switch every call site to `getUserID()` instead of changing what `getUserId_2()` returns. That keeps one source of truth. The parameter key names stay exactly as they are, because each endpoint expects its own spelling. Token handling also stays as is, including the reservation request that reads `USER_TOKENS` from the user bean.

I still need to check whether `getUserID()` is filled before these screens can fire requests, and whether any callers of `getUserId_2()` remain. A test should confirm that each request carries the `getUserID()` value under its existing key.